The web-to-app jump actions dispatch their events with bare numbers such as 123, 2, 10415, 70002 and 30003. Each event model class already gives these ids names, but this code ignores them. Readers can't tell which screen or dialog an action opens without looking the number up, and a renumbered event would silently break the jump. Every dispatch in the jump actions, and the "already the latest version" dialog in the command executor, should refer to its event by the model's name. Behaviour must not change: each action has to fire exactly the event it fires today.

Right now every `AbsAction` subclass in `AppJumpAction` calls `app.doEvent` with an integer literal. Some pass a parameter object, some a callback and some nothing. The ids come from several ranges. There are small ones (2, 3, 6, 8, 11, 12, 25, 27), dialog and toast ids in the 100s and 200s, and trade ids in the 10000s. There are also product ids in the 30000s, target-save and new-user ids in the 40000s and 50000s, and fund-purchase ids in the 70000s. Nothing at the call site says which module owns an id, and that is the real problem. The meaning of a number lives only in the model class that defines it.

I want each call to name its event through the owning model class. That means `GxqEventNormalModel` for the general and dialog events and `GxqEventPrdModel` for product ones. The others go to `GxqEventTradeModel`, `GxqEventTradeTianTianModel`, `GxqEventTradeInsutanceModel`, `GxqEventFundPurchaseModel`, `GxqEventTargetSaveModel`, `GxqEventNewUserPlanModel`, `GxqEventUserModel` and `GxqFundTradeModel`. Several of these are not imported yet, so the imports need adding. Some of the names carry spellings like NROMAL or Insutance. Why they are spelled that way is unclear. I use them as they stand, because renaming them would spread the change well beyond this file.

The important edge case is correctness of the mapping. Every constant has to hold exactly the value it replaces, or a jump opens the wrong screen. I need to check each one against its model class. The riskiest are near-duplicates. Fund purchase has a list, a hot list, an optional list, a search screen and a bind-card event. TianTian has the asset detail, XJB, JIZHI and XJB trading-record screens. Redeem 10003 is used by both Action_10037 and the balance-redeem action, and both should map to the same redeem constant. The conditional in the activity-center action must keep its order: needLogin picks the check-user variant (25), and otherwise the plain activity center (8). The delayed `postDelayed` calls with 100 ms and the dialog callback that acts only on state 0 stay as they are. Only the id expression changes.

Three actions build an event first and pass it to `checkAppropriatenessManagement`: 10004, 10502 and 70029. I am changing only their `doEvent` call to the named constant. The `newEvent` and check calls still take literals, which leaves the id spelled two ways within one method. I am keeping this pass to the dispatch calls, and those check call sites need a look as a follow-up. Several comments also still cite ids by number, such as "event 123", "event 25 over event 8" and "redeem event 10003". That is fine as long as the constants keep those values.

The same cleanup applies in `ExecActionWithCommand`. There the "当前为最新版本" notice fires 103, which becomes the one-button dialog constant from `GxqEventNormalModel`. The project probably has other call sites with bare ids as well. I am not chasing all of them now.

A test should pin down that nothing changes. For each jump action, it should assert that `onDoAction` dispatches the same event id and the same kind of parameter as before. The activity-center case should be checked for both values of needLogin. It would also help to assert the constants' values directly, for example that the redeem constant equals 10003 and the coupon donation constant equals 123. Then a later renumbering of a model class fails loudly instead of quietly redirecting a web jump.